The crash handler setup in the application class reads like Java carried into Kotlin. It has trailing semicolons, an extra local alias for the application, and a throwaway DebugUtils variable. It should be cleaned up into idiomatic Kotlin without changing how crashes are recorded or passed on.

In onCreate, the current code saves the default uncaught-exception handler into mDefaultUEH with a non-null assertion. It then installs a lambda that prints the stack trace, writes a crash file through DebugUtils, and hands off to the saved handler. The lambda reaches mDefaultUEH through a local `application = this` alias and builds a named debugUtils variable first. Both are needless: a Kotlin lambda inside a class member already captures `this`, so mDefaultUEH can be referenced directly, and DebugUtils can be constructed inline. The semicolons add nothing either.

This is a style-only cleanup. The order stays as it is: print, write the crash file, then delegate to the previous handler. The `!!` on uncaughtException and on getDefaultUncaughtExceptionHandler also stay. A test, if any, should check that an uncaught exception still produces a crash file and still reaches the previous default handler.